The `OrderStatus` helpers are named after raw status numbers, such as `isStatus17012` and `isStatus17100To17104`. Callers in the checkout mapper, `PaybillData`, the order-fill presenter and `FillOrderActivity` are hard to read without looking up what each code means. The helpers should have names that state the checkout condition they test, and behaviour must not change.

Each `OrderStatus` predicate already compares against a named `StatusCode` constant. `isStatus17012` checks `CODE_CHECKOUT_PRICE_CHANGE`. `isStatus17017`, `17018` and `17019` check the no-product, no-address and no-paytype codes. `isStatus17100To17104` checks the five unsale, online-unsale, no-inventory, inventory-insufficient and invalid codes. The numeric names repeat the values instead of the meaning. I rename them to `isCheckoutPriceChange`, `isCheckoutNoProduct`, `isCheckoutNoAddress`, `isCheckoutNoPayType` and `isCheckoutProductUnavailable`. I keep them as small predicates rather than inlining the constant comparisons at call sites, because the five-code group would otherwise be duplicated.

The bodies stay exactly the same, so this is a pure rename. Every caller must switch together: this mapper's `exceptValidItem` filter, the regrouping in `PaybillData` and its comment, the presenter's reload branch and the activity's toast and submit-disable branches. I also still need to search the project for any other callers. A test should pin down that price-change codes still count as valid and changed, that 17100–17104 count as changed only, and that 17099 and 17105 are still rejected.